Several coroutine continuation classes extend placeholder base types (ContinuationBase, SuspendCore, ContinuationFrame, SuspendFrame, BaseSuspendContinuation) instead of Kotlin's real continuation machinery. MaintenanceWorkerContinuation and its peers should extend the standard Kotlin coroutine continuation type and accept any completion continuation, so they work with the normal coroutine runtime.

Today MaintenanceWorkerContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion, passes it to super, and stores the StorageMaintenanceWorker. It keeps result and label fields, which look like a suspend state machine. That base type is probably not tied to the standard Kotlin coroutine runtime. Because the constructor also requires a ContinuationBase, a caller can only hand it a completion of that same narrow type, not a general continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. This matches how the other continuation classes are being updated across the package, so one convention replaces several ad-hoc bases. Call sites that build this class probably still need a look to make sure they pass a plain Continuation. A test should check that the worker's suspend path resumes correctly through a standard continuation.